When the sign-in service refuses an account's refresh token, for example because it was revoked, the app only fails the request. The account stays as it is, so every request keeps failing with an error and the user has no hint of what is wrong or how to fix it. What is wanted: an account whose refresh token is refused is marked as needing a new sign-in. The accounts screen should then offer, on that account's row, a way to sign in again. After signing in, the lists load again.

Right now refreshedToken, under refreshLock, posts the refresh_token grant to the sign-in service's auth/token, reads the body as text at once, and tries to decode it as a LoginResponse. If decoding fails, or UiHelpers2.credentialsFrom returns nothing, it returns null, and the caller fails the call with the API's error message. The status of the answer is thrown away as soon as the body is read, so a refused refresh token looks the same as a malformed answer. Nothing is recorded on the account, so nothing tells the UI that the user has to sign in again.

I'll keep the response object instead of turning it into text straight away. On a 400 I mark the account through store.updateAccount with a Session copy from a new needingRelogin(), which sets the flag stored as needsRelogin (the session's detached field). The rest of the flow stays the same: the body is read after that, decoding still fails and null is returned, so the current request still fails. The callback passed to updateAccount follows the existing nn2 form used elsewhere. I'm checking exactly 400 rather than any non-success status. Otherwise a 5xx or a network problem would push the user into signing in again when the refresh token may still be good.

Other pieces have to change with it. The AccountManagementScreen row now takes the onRelogin callback and shows the account_needs_relogin button when session.detached is set. AccountRowContent passes onNavigateToDualLoginScreen through. The test should revoke refresh tokens and expire access tokens, then check that the list fails and the row offers the new sign-in. After signing in, the account should no longer be detached and the lists should load again.